The house-inspection bill screen's callbacks no longer match what the reworked house-inspection presenter delivers. The dictionary list arrives as a read-only map of lists, and the cancel-claim and start-inspection responses can carry no payload. The fragment needs to accept these shapes so the module compiles again. The user-facing flow should stay the same: the success toasts, removing the row, and opening the signing or delivery page.

HouseInspectionBillFragment overrides getDictionaryList with a MutableMap of MutableLists. It also overrides cancelReceiveResult and startHouseInspectionResult with a non-null String. The view interfaces are moving to read-only types: HouseInspectionDeliverView now declares Map<String, List<DictionaryTypeBean>>, and the rectify view takes nullable Strings. So this fragment's overrides probably no longer match whatever view interface it implements, which still needs a check. The service returns HttpResult<String> for cancelReceive and startHouseInspection. The observer's _onNext hands its data over as nullable, so a non-null String parameter is the wrong contract.

I'm widening the signatures rather than adding !! or defaults in the presenter. Neither callback reads data; each only shows a toast and acts on operationIndex, so a null body is harmless. getDictionaryList only reads data["验房表种类"] and data["交付内容"] and passes them to transferDictionaryList, with a fallback for a missing key. That probably means transferDictionaryList must accept List and not MutableList, so I need to check it. A test should confirm that a null body still shows the toast and removes the row, and that a missing dictionary key produces empty lists and routes to the signing page.